Muting audio categories in AndroidAudioCapturePolicy keeps a local variable, `saved`, that only holds a value on its way into SAVED_VOLUMES. That makes the save-once logic harder to read than it needs to be. Simplify it and keep the muting and volume-restore behaviour exactly as it is.

Right now the muting loop reads SAVED_VOLUMES.get(source) into a local Float `saved`. If that is null, it reads the category volume. A category whose volume cannot be read is skipped and left unmuted. Otherwise it copies the volume into `saved` and puts `saved` into the map. After the check `saved` is never read again, so the local adds nothing. I can test the map lookup against null directly and put `volume` in. Flow and semantics stay the same: a volume is recorded only the first time a category is muted, later calls keep the original rather than the 0, unreadable categories are still skipped, and updateSourceVolume and the muted counter are untouched. The reflective keyframe code in another file gets the same kind of cleanup, folding a one-use temporary into its cast.

One edge case needs care. SAVED_VOLUMES.get returning null also covers a key mapped to null, and that reading does not change. A test should mute twice and check that the stored volume is still the first, nonzero value. It should also check that a category with an unreadable volume is neither muted nor counted.